In SearchActivity, the analytics map for the Search Part button click is held in a variable named `ht`, which says nothing about its role. The logo task is also started with a needless empty String array. Both should read clearly, and behaviour must not change.

Right now the search click handler builds a HashMap called `ht` with screen, action, label and value entries. The value is the string "1L", as the comment notes. It passes that map to `application.sendEvent("Search Part", ...)`. The name hides what the map is for, so I'm renaming it to `eventParam`, a local name that says it holds the event's parameters. The same tidy-up is going on in sibling activities, such as `responseTag` in place of `partNames`, and in places there the casts are being dropped. The keys, the values and the "1L" string all stay as they are.

In the logo block, `progressLogo.execute(new String[0])` spells out an empty varargs array. Calling `execute()` with no arguments passes exactly the same empty array, so doInBackground still receives zero params. I'll check that ProgressLogo never reads params[0]. A test should confirm that sendEvent still gets the same four pairs and that the logo still loads.